Our RecyclerView screens add spacing through several separate decoration classes that each take a slightly different approach. There are ItemSpaceDecoration, OffsetItemDecoration, SpacingDecoration and ItemOffsetDecoration, and they sit in a bare top-level `decoration` package outside the app namespace. Each has its own offsets type and field names, such as start/end versus left/right, or spacing and flags fields. That makes the screens inconsistent and hard to maintain. We want every screen to use one shared decoration under the app's widget package. The daily-task screen's daily, weekly and sign-in lists should keep exactly the spacing they have today.

In the daily-task fragment, rv_daily_task, rv_week_task and rv_sign each add an anonymous ItemSpaceDecoration from the top-level `decoration` package. Each one overrides getItemOffsets(position) to return an ItemSpaceDecoration.ItemOffsets built with ItemOffsetsBuilder().apply. The daily list pushes only position 0 down by dpToPx(62). The weekly list sets bottom to dpToPx(10) and color to 0. The sign list sets left and right gaps by position. The same decoration idea appears in other files with different names: ItemSpaceDecoration.Spacing/Offsets in one, OffsetItemDecoration with MutableItemOffsets or SimpleItemOffsets in others, and SpacingDecoration in another. The duplication is the problem. It is not a behaviour bug.

I'm consolidating on com.cynevex.jdfastjdc.widget.decoration.ItemOffsetDecoration. Its API is an overridable getItemOffsets(position) that returns an Offsets, with a mutable MutableOffsets builder and a DefaultOffsets. In this file that means swapping the import, the base class, the return type and the builder. The apply bodies stay as they are, because the fields they use (top, bottom, left, right, color) keep their names.

I'm not keeping the old ItemSpaceDecoration API behind an alias. That would leave two vocabularies in place, and the other call sites have to move anyway. The harder cases are elsewhere. OffsetItemDecoration used start/end, and those call sites need to become left/right. That is a real semantic change under RTL layouts, so it needs a look. The spacing and flags assignments go away. The `color = 0` in the weekly list is a property I assume the new MutableOffsets still exposes. That needs checking, or the code won't compile.

The remaining work is to migrate every other user, delete the old `decoration` package classes, and check for other imports of it. Tests, or at least screenshot checks, should confirm three things on this screen. Only the first daily item gets the 62 dp top offset. Every weekly item gets a 10 dp bottom gap. The sign list's edge items keep their left and right gaps. Where getItemOffsets can return null, that should still mean no offset.